From a circle post's share sheet, a reader's report does not say who wrote the post, because the sheet only learns whether the viewer is the author. The sheet should receive the post author's uid, so a report names the author. Authors should still get 删除 on their own posts, and others 举报.

Today the share button's click handler builds a string isfrom, "1" when a logged-in user's uid equals data.getUid() and "2" otherwise. It posts that string, with the share fields, the post id and isadmin (1 only for role 99), in a CircleShareEvent on the default EventBus. The sheet only gets a yes/no about authorship, so a report sent from it cannot carry the author. I will pass data.getUid() in that slot and leave the comparison to whoever handles the event. The event then carries one real fact instead of a result worked out early. The isadmin check stays as it is.

The CircleShareEvent field and its subscriber probably need changing so the sheet compares the author uid with the logged-in user itself. It must handle a logged-out viewer, where isfrom used to stay "2", and a null uid. Other places that post this event also need a look. A test should tap share on someone else's post, choose 举报, and check that the report carries that author. It should also check that an author's own post offers 删除 and drops off the list.